In the EntradaBasica activity, the method that opens the speech recognizer is named previousVoiceXXX. The name says nothing about what it does and reads like a leftover placeholder, so anyone maintaining the voice-input flow has to read its body to find out. The method should get a clear, descriptive name, and everything that refers to it, including the explanatory comment in the result handler, should match. Behaviour must stay exactly the same.

Right now previousVoiceXXX builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, adds the calling package and the voice_prompt string as extras, and starts the recognizer with request code 999. onActivityResult checks for that code together with RESULT_OK and reads EXTRA_RESULTS. The static helper launchVoiceRecognition(EntradaBasica) only delegates to it. The one problem is the name, which is unclear and does not describe launching speech recognition. I'm renaming it to startVoiceRecognition. That fits the existing helper's wording and says what the method does. I'm not folding the method into launchVoiceRecognition, because that helper is a static accessor that sits in a group with others like getGestureDetector and calculatePinchDistance, and callers probably expect both forms to stay.

The method is public final, so I still need to search the project for other callers, such as click handlers or layout onClick attributes that use the old name as a string. Those would break at runtime, not at compile time. The comment in onActivityResult that names the request code's source also has to mention the new name, or it will point readers to a method that no longer exists. The request code 999, the intent extras and the result handling stay as they are. A test should check that launchVoiceRecognition still fires a recognizer intent with request code 999, and that a RESULT_OK reply with that code is still processed.